The course list adapter no longer builds against the rest of the feature. Its list-diffing callbacks, its item lookup when binding, and its reads of course fields, layout views, the card stroke, the placeholder and the image loader all use names that no longer match what the project provides. The adapter should compile again and keep its current behaviour. Two courses are the same item when their ids match and have the same contents only when they are fully equal. A click reports the course bound at that moment, and the completion tick is shown or hidden on every bind.

The adapter today passes an anonymous item callback whose two overrides are named a and b. One compares whole Course values and the other compares courseId. onBindViewHolder calls f(position) and binds only when the result is non-null. The view holder sets the card stroke by assigning strokeColor. It reads course.courseName, builds the placeholder with Placeholder.Companion.fromDrawable, loads into binding.image through configure { spec -> ... }, and toggles binding.tick. None of these names line up with the paging adapter's callback contract, the Course model, the generated binding or the image loader. The code cannot compile as it stands, and the fix is to use the names those APIs actually expose.

The doc comments already state the intent: content equality means whole-value equality, and identity means the id matches. So a becomes areContentsTheSame and b becomes areItemsTheSame. The identity check moves to the model's id field. The MembersListViewModel now unwraps courseId.value, which suggests ids may be wrapped types. If so, comparing oldItem.id with newItem.id still needs equals, and it probably does, but the type is worth a look. getItem replaces f, and its nullable return keeps the existing rule that a placeholder slot leaves the holder with its last binding. The holder moves to setStrokeColor, name, ofResource, binding.thumbnail and binding.tickView. The image loader call becomes load with a receiver lambda, which sets image and placeholder on this rather than on a spec parameter.

I am not restructuring anything else. The click listener stays attached once in the holder's init block and reads course when clicked. That is still correct after rebinding, because onBind updates course before anything else. Visibility is still set in both directions so a recycled holder does not keep a stale tick.

Other files change alongside this one. The generated bindings switch from LmsResources to the module's R, and the binding used here needs to expose thumbnail and tickView. A test should pin the diff behaviour: two courses with the same id but different names are the same item with different contents. It should also check that rebinding a completed course and then an incomplete one leaves tickView gone, and that the click callback receives the most recently bound course.